The user-data response handler writes the player's account status and several help links into activity fields whose names describe something else. The account status lands in `aboutText`. The "Add Money", "Room ID", "Match Join Video" and "Ludo Match" links land in `pendingMessage`, `gameId`, `loginToken` and `userName`, and the YouTube link lands in `otherLink`. Anyone reading the dialog handlers or the saved "link" preference is misled about what each value holds. I want these fields renamed to match their contents, with no change in behaviour, so the code can be maintained without guessing.

The listener takes the player object from the response and decrypts the "Account" value, which the code then compares against "Active" and "Block". It stores that value in a field called `aboutText`. It also decrypts "Add_Money", "Room_ID", "Match_Join_Video" and "Ludo_Match" into `pendingMessage`, `gameId`, `loginToken` and `userName`. It reads "Youtube" without decrypting it into `otherLink`, which is then saved under the "link" key in the "Login" preferences. The bottom sheet opened from `devo` parses these fields as URIs for its money, roomid, matchjoin and ludo buttons. The code works, but the names suggest a login token, a game identifier and a user name where the values are actually URLs. That makes it easy to misuse them elsewhere.

The cure is to rename the fields on the activity so each one says what it holds. The new names are `accountStatus`, `addMoneyLink`, `roomIdLink`, `matchJoinVideoLink`, `ludoMatchLink` and `youtubeLink`. These names follow the JSON keys they are read from, which keeps the mapping obvious. I could add comments and leave the names alone, but the fields are public and read from lambdas. A comment at the assignment site would not help a reader at the use site, so renaming is the better choice. The same cleanup fits the wallet, join and banner listeners, where `apiKey`, `video2Url`, `searchText` and the banner fields have the same problem. Keeping the naming consistent across them is worthwhile.

The values and their order stay exactly as they are. The "Refer_Commission" decrypt result is still discarded. The "Youtube" and "Telegram" values are still read raw. The preference key remains "link", so anything reading that key later is unaffected. The status checks still compare the same string against "Active" and "Block". Only the identifier changes.

Since the fields are declared on the activity class, its declarations must change together with this file. Every other reader of the old names also has to be found and updated. `aboutText` and `userName` are generic enough that other code may use them for unrelated purposes. Before renaming, I need to check whether anything besides this listener touches them. If something does, that is probably a separate field, and it must not be swept into the rename by accident.

No behaviour changes here, so the main check is that the project compiles with no dangling references. A test, if any, should confirm three things. A "Block" account still shows the banned sheet. Each bottom-sheet button still opens the URL from its own JSON key. The "link" preference still receives the YouTube value.